The work order job tests cover approval with the stock check, completion and closure, and the refusal to cancel a work order that has actuals (J40, J41). They do not yet cover J42 and J43. Nothing checks a work order's GL account built from its equipment and location, finance control validation, or recording a measurement on a work order from a client session. Nothing checks that a cancel without actuals goes through and writes equipment history either. These jobs should be covered with the same client-session approach so they do not regress quietly.

The test class connects as PLANNER and seeds its data with raw inserts before it opens the session. It then drives work orders through changeStatus and the helpers it already uses, such as workOrder, change and value. For cancellation it only asserts the refusal: WJ-101 has actuals, and the MXException's cause carries the key "actuals". Nothing asserts what a successful cancel does. Nothing at all touches GL accounts, FINCNTRLID or measurements on a work order.

For the cancel, I want a work order that has no actuals but does have equipment. WJ-101 cannot serve, because it exists to carry actuals. So I seed WJ-130, point its EQNUM at a new piece of equipment, WJ-EQ1, and extend the existing cancel test instead of adding a new one. After change("WJ-130", "CAN") I check three things: STATUS is CAN, HISTORYFLAG is Y, and an EQHISTORY row for the work order carries WJ-EQ1. That pins down the side effect of moving to history, not only the status value.

For J42, the interesting case is merging partial account masks. WJ-EQ1 has GLACCOUNT '6100-300-???-????' and its location WJ-LOC1 has '????-???-200-0000'. The merge should fill the equipment's unknown segments from the location, giving '6100-300-200-0000'. A second order, WJ-111, gets only WJ-LOC2 with its full account '6200-100-200-0000' and should take it unchanged. I call calcGLAccount explicitly after setting eqnum and location. I could rely on field actions alone, but that would leave unclear whether the value comes from the calculation or from some other default. The explicit call makes the test about the merge. Both orders sit in one set and one save, which also shows the calculated values survive a save of several rows. In the same set I try FINCNTRLID 'WJNONE' and expect the key InvalidFinControlID. I then set the seeded, approved project control WJFC1. The final check selects the FINCNTRLID where it is not null, so it relies on only one work order in this class ever getting a finance control. That holds for the seeds I add, but I need to keep it that way.

For J43, WJ-120 gets a measurement point. An unknown point, WJ-NOPT, should fail with "notvalid", and WJ-P1, seeded in MEASUREPOINT, should be accepted. Setting measurementvalue should fill measuredate. The edge case that matters is setting the value a second time before saving. It must update the same pending measurement, not add another one. So after the save I assert a count of 1 in MEASUREMENT for WJ-120 and the value "4.5", the later of the two.

For setup I need the new work orders WJ-110, WJ-111, WJ-120 and WJ-130, the two locations and the equipment. I also need the FINCNTRL row (type PROJECT, status APPR) and the measure point, all in the existing batch of inserts. Each test uses its own work orders, so test order does not matter. The only exception is the FINCNTRLID query, which looks across the whole table.

Other files change alongside this one. The class comment should now say J40-J43 and list the GL account and measurement coverage. The test needs no new import for the server class WO used in the calcGLAccount call. Whether calcGLAccount is callable from here and whether the error keys match what the business objects raise still needs a look against those classes.